The data-binding classes call and override base-class methods under the one-letter names j, g, l, f and c. This makes them hard to read and to check against the ViewDataBinding contract. Every binding class should use the descriptive names for those methods, and its construction, dirty-flag and rebind behaviour should stay exactly as it is.

Right now AppsCategoryBinding builds its bindings array through ViewDataBinding.j with a count of 8. It ends the constructor by calling g(), which sets dirtyFlags to 0x1 under the instance lock and then calls l(). f() reports whether dirtyFlags is nonzero, and c() clears the flags. The cryptic names hide that these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (SearchFragment, WebsiteItem, Tabs, SearchActivity, BrowserMain, OpenItem) follow the same pattern, so I rename them all together. A partial rename would leave an @Override that no longer matches the base class. I rename in place and add no wrappers under the old names, because wrappers would keep the confusing surface alive.

The renamed overrides must still match the base class signatures exactly. Anything outside these classes that calls j, g, l, f or c probably has to move too. The other changed files and those not shown still need a look, along with any comment that names an old method, as OpenItemBinding's does. The bodies stay as they are: same slot counts, same lock usage, same ordering where invalidateAll runs last in the constructor. A test should check that a freshly built binding reports pending bindings. It should also check that executeBindings clears them and that invalidateAll sets them again.